Pager flipping in the room pager misbehaves in a few cases. For tab types 4 and 10 with a non-empty tab list, the first page is requested from the wrong offset. When the current room is the head of the tab list, it gets linked in front of itself. After one page request finishes, later loads can stay blocked. Flipping should reach the right rooms without duplicates and keep loading pages as the user swipes.

In the constructor, a non-empty tabList always sets mOffset to size + 1. This overwrites the offset of 1 that tab types 4 and 10 are meant to use for their first fetch. I only want to move the offset past the tab rooms when it is not already 1, so those types keep fetching from offset 1. I'll reword the doc comment to match, since it currently says the request already carries offset 1 when the offset moves past a non-empty list. The first-load branch in onCompleted should still run for that page, and I need to check how it decides whether to link the pool.

In the linking code, the loop returns a tab room when its roomId matches currRoom. The head of the list, first, is apparently not covered by that loop. So when currRoom is first, the code sets currRoom.next = first and first.prev = currRoom, and the room points at itself. Returning first when the ids match avoids that.

Finally, onCompleted never clears isHttpLoading. That flag is probably what blocks further page requests. I'll reset it right after removing the request id, so both the success and failure paths release it.

Tests should cover:
- type 4 or 10 with tabs requests offset 1;
- other types request size + 1;
- currRoom equal to the head returns the head with no self link;
- a second load is possible after a failed response.